PublishHandler posts its publish-status intents (the STAT and ANAME extras, and the ERR path) through a.b.e.b.c_2, a helper with an unclear name. This should use the standard support-library local broadcast mechanism instead, so the code is readable and works with the rest of the project's senders and receivers.

Right now PublishHandler builds an Intent in three places and hands each one to c_2.a(context).a(in). That covers STAT "1", the STAT "2"–"5" group, and the exception branch, which fills in an empty STAT and puts the exception itself in ERR. The helper's name says nothing about what it does. In practice it acts as a local broadcast dispatcher. The same call shows up in the sibling handlers and UI views (PublishStopHandler, PlayHandler, CheckOnlineHandler, MemberListPanel and others), and those are moving to LocalBroadcastManager.getInstance(context).sendBroadcast(...) at the same time. I am doing the same swap here so every sender goes through one well-known API. The alternative, keeping c_2 and renaming it, would still leave a private wrapper in place.

The intent's action and extras stay exactly as they are, and only the dispatch call changes. I swap the import and remove the c_2 import. The receivers probably register through c_2 too, so I need to check that they now register with LocalBroadcastManager. Otherwise they could stop receiving these intents. A test should confirm that a receiver registered with LocalBroadcastManager gets each branch's intent with the right STAT, ANAME and ERR extras.